The recharge screen, the cart order confirmation screen, the shop info screen and others refer to their layout views through R.ViewIds. That is not the class in which Android's resource build places view ids; view ids live in R.id. These references probably don't resolve, so the screens can't build or bind their views. All view-id references in the activities and their binding classes should use the standard view-id class, so that the annotations, the lookups and the click dispatch all name the ids declared in the layouts. Nothing else about the screens should change.

Today AlieRechargeActivity_ViewBinding looks up every view through R.ViewIds. That covers view, title_ll, iv_back, the text views, ll_money, rv_aile, btn_recharge, tv_houdou and tv_aar_changeHz. It passes each id to Utils.findRequiredView, findRequiredViewAsType or castView, and attaches DebouncingOnClickListeners that call target.onViewClicked. The activity mirrors this. Its @BindView fields, its @OnClick array and the case labels in onViewClicked's switch all name R.ViewIds constants. Android's resource build puts view ids declared with @+id into R.id. It is unclear why the code names a ViewIds class, and I don't expect such a nested class to exist in the generated R. So every one of these references is probably unresolved, and the screens fail to compile.

The fix is to point every reference at R.id, keeping the same member names: view, title_ll, iv_back, tv_remainder and so on. The binding class and the activity must move together. The annotations tell the binding which ids belong to which fields. The switch in onViewClicked compares view.getId() against the same constants the listeners were registered for, so the two have to agree. If the binding used R.id and the switch kept something else, clicks would bind but fall through every case.

Another approach would be to add a ViewIds holder that re-exports the R.id values, so the existing references keep working. I'd rather not. It would be a second source of truth that must be kept in step with every layout. It would also have to hold constant values for the switch cases and annotation arguments to compile. And it hides the ids from the usual tooling. Using R.id directly is what ButterKnife and the layouts already expect.

The same rename applies in the other screens that share the pattern. AffirmCartOrderActivity_ViewBinding uses iv_back, rel_no_address and the address fields. ShopInfoActivity_ViewBinding has a comment that names R.ViewIds.view, and I'll update that too so it doesn't point at something that no longer appears. Other files probably use the same pattern and need the same treatment. I'll search the project for every remaining ViewIds reference rather than trusting a list. The numeric field names such as view2131297661 are only the stored references used by unbind, so I leave them alone.

There are a few edge cases. Switch cases and annotation arguments need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm which kind of module these screens live in. Ids like view and title_ll are generic and likely declared in many layouts. That is fine, because lookups search only the given source view, but each layout must still declare the id with the expected type. For example, ShopInfo binds iv_mes as a TextView and will throw if the layout disagrees. tv_houdou and tv_aar_changeHz have click handlers only and no fields, so they only need to exist in the layout.

For verification, the build compiling is the first check. Beyond that, a test should open AlieRechargeActivity and confirm that binding doesn't throw and that each bound field is non-null. It should also check click dispatch. Tapping iv_back finishes the activity. Tapping btn_recharge with no selection shows the str_ara_choose_recharge_type toast instead of opening payment. Tapping tv_houdou starts HuodouDetailActivity. A similar bind-and-click smoke test for the cart order and shop info screens would catch any id left on the wrong class.